The data model and data manager are moving to Kotlin-style properties, and the test screens no longer compile against them. The quiz should build again and behave exactly as before: the four answer cards show people's full names and the counter reads "current/total".

This quiz fragment fills its four answer cards by calling getFullName() on the first four DataClass entries. It writes the counter as getQuestionNumber() over getAll_questions_count(). Those explicit getter calls assume the model exposes Java-style accessors. The other screens show the model and manager now expose fullName, record and hp as properties. Members that hold real logic, like getQuestion() and isAllQuestionsAnswered(), become ordinary functions. So the old getter calls probably no longer resolve here, and I switch them to property access.

Nothing else in this screen changes. rightAnswer is still list[0], the image still loads from question[0].id, and the list still needs at least four entries. The string template yields the same "n/m" text. The other fragments need the matching edits. A test should launch the app and check that it starts. Ideally it also checks that a quiz screen shows the names and the counter.